The column definitions in DeptPrv, and in sibling tables such as CashPrv, Dept, Per and Recur, give data types as bare numbers like 16 and 11. Readers have to remember which number means which type, and a mistyped code would go unnoticed. The types should be readable by name.

In initBTable, DeptPrv builds four Column objects. Each gets its type as a raw integer: 16 for grpid, deptid and acsval, and 11 for acsenable. From the companion tables these codes line up with the dataset Variant type constants. Where the same columns are redone there, 16 becomes Variant.STRING, 11 becomes Variant.BOOLEAN, 3 becomes Variant.SHORT, 13 becomes Variant.DATE and 10 becomes Variant.BIGDECIMAL. I'll swap each literal for the named Variant constant and import com.borland.dx.dataset.Variant. Because the constants should resolve to the same ints, behaviour ought not to change. The column order and addAdditionalColumn stay as they are.

The approach is to use the library's own constants rather than define local ones, since the library already owns the mapping. I'll apply it the same way across every BTable subclass so none keep magic numbers. Some of those files already import Variant, so I need to check each one to avoid adding a duplicate import. A test should check that each column's data type after createDataSet matches what it was before, in particular that acsenable is still boolean.